The link handler in the in-app web view checks for phone and email links through an unclear helper call with opaque arguments. That makes the routing hard to read and tied to an odd dependency. Tel and mailto links should keep opening the dialer and mail app.

Right now shouldOverrideUrlLoading calls e.m.f_2.i(url, prefix, false, 2, null) to decide whether the URL begins with "tel:" or "mailto:". The name says nothing about what it does. From the arguments it is probably a prefix test where false means case-sensitive and the trailing 2 and null are default-argument bookkeeping, but I have to infer that. When it matches, the method fires ACTION_DIAL or ACTION_SENDTO with the parsed Uri and returns true.

I'm replacing both checks with plain String.startsWith. It says exactly what is meant and needs no helper class. It should also behave the same if the helper really is a case-sensitive prefix check: "TEL:" still won't match, as before. One thing is unclear: how the helper treated a null url. startsWith would throw on null, so that path deserves a look. Other call sites of e.m.f_2.i probably need the same treatment before the helper can go.

A test should pin down three cases:
- A "tel:" URL starts ACTION_DIAL and returns true.
- A "mailto:" URL starts ACTION_SENDTO and returns true.
- Any other scheme reaches the rest of the method untouched.